The MNS exchange code reaches core managers through the long chain Session.getSession().getCurrentCoreManager() at every call site. Callers should use the static shortcut Session.getCoreManager() so access to the current core manager is uniform and shorter. Behaviour must stay the same.

In MNSTaxOrderConfirmDocChecker, the signature check collects the external organisations whose system name starts with "SOS". It walks getExternalOrgList() from the org manager, and for each match it asks the sign manager for getSignKeyListByExternalOrg. Both managers are reached through Session.getSession().getCurrentCoreManager(). The same chain appears in the MNS import classes, OrgPropertySaveHandlerMNS and RemoveEnclosureFromApplication. I'll switch all of them to Session.getCoreManager() so the codebase uses one idiom.

This is a mechanical replacement at the call sites, not a wrapper or a cached field. It only holds if Session.getCoreManager() returns the same object as getSession().getCurrentCoreManager(), including when no session is active. I still need to check that against Session. Nothing else in the loop changes: the SOS prefix filter and the per-org key lookup stay as they are. A test should confirm that sign keys for SOS organisations are still found through the new accessor.